When someone's trial period has ended, the app says nothing at launch, so they never learn it expired or that they could upgrade. They should see an expiry notice once per launch, but only when in-app purchases are enabled in the remote config.

In MainActivity, a block guarded by `!prefs[REFRESH_LAYOUT, false]` runs the start-up prompts. It starts `AutoNotificationManager`, runs `ForceActions.check`, and shows the rating dialog on the configured open count. The guard's comment says these prompts run once per launch and not when a theme change recreates the screen. That is the behaviour I want for the trial notice too, so I'll put the check inside the same block rather than in `onResume` or somewhere else that would repeat it.

I'll bring in the `isExpireTrialTime` preference extension next to the existing `isPro` and `trialTime` imports. I'll gate the popup on it together with `configRepository.enableIAP`, because offering an upgrade makes no sense when purchases are switched off. I still need to check how `showPopupExpireTrial` behaves. In particular, I want to know whether it can stack on top of a forced action or the rating dialog on the same launch, and whether it should be skipped for users who are already pro.

Tests should cover four cases. An expired trial with IAP enabled shows the popup once. A recreation caused by a theme change does not show it again. With IAP disabled, nothing shows. An unexpired trial shows nothing.